The chat rules test checks failed API calls by comparing the response "status" to a bare 0. That hardcodes the server's failure code in the test, which hides what the check means and lets the test drift if the code ever changes. The assertions should check against the failure status the server code itself defines, so they say plainly that these calls are expected to be rejected.

In ChatRulesTest, the personal-chat test runs several calls through Fixture.call that should all be rejected. These are starting a chat with yourself via api/startChatWithPlayer, an outsider reading members via api/GetGroupMember, an outsider calling api/sendMessage, and a member sending a whitespace-only message. Each one is checked with assertEquals(0, ...getInt("status")). The 0 is a magic number copied from the server's meaning of failure. If that value changes, the assertions either break or, worse, pass for the wrong reason. A reader also has to know that 0 means failure.

The server.Api class already holds the canonical status, Api.FAILURE, which I should confirm is the int 0 today. So I import server.Api and compare each of those four statuses against Api.FAILURE, rather than adding a local constant in the test that could drift on its own. The outcome of the test does not change. The message check "You are not a member of this chat" and the assertion that both orderings of personalChat give the same id stay as they are. Other tests in the suite that compare status against literal 0 or 1 probably deserve the same treatment, but that needs a separate look.